The travel agencies screen builds its list from variables named `planets` and `planetList`. The names look left over from a generic list example, and they mislead anyone reading or maintaining the code. Rename them so they describe what they actually hold, which is travel agencies and their phone numbers. The same cleanup applies to the other directory screens. The displayed list must not change.

In `TravelAgenciesActivity.onCreate`, a String array called `planets` holds agency names with their phone numbers. Its contents are copied into an ArrayList called `planetList`, because `Arrays.asList` is fixed-size and the later `listAdapter.add` calls would throw UnsupportedOperationException on it. That list is passed to the `ArrayAdapter` with `R.layout.simplerow`, and more agencies are then appended to it. The behaviour is fine. Only the naming is wrong, since nothing here is a planet. The existing comments already say "agency list" and "agencies", so the code contradicts its own documentation.

I am renaming `planets` to `agencies` and `planetList` to `agencyList`. I am keeping the copy into an ArrayList and not passing the raw array, because the comment explains why the copy is needed and the `add` calls depend on it. Both variables are locals, so nothing outside `onCreate` can refer to them. I only have to update every use inside the method, and the compiler will catch any I miss.

The police stations, hospitals, emergency numbers and media screens use the same pattern and get matching names: stations, hospitals, numbers and media. Stale "planet" comments in those files get fixed too. There is no new logic to test. Checking that the build succeeds and that each screen shows the same rows in the same order is enough.